The render-target popup on the detail screen shows its "VIP required" and "enable home media sharing" messages through static helpers that live on the channel detail activity. That ties this popup to one specific screen. I want these messages to come from shared detail-screen dialog helpers, so the popup works the same wherever it is used and users still see the same messages.

Right now, when an option is picked in `DetailRenderListPopup`, cases 2 and 3 first check `Account.isVip`. If that fails, the code calls `ChannelDetailActivity.showVipTip(mActicity, null, message, 0)` with either `dmc_need_vip` or `dmc_need_vip_homemedia`. Case 3 then loads `ShareInfo`. If it is null or not enabled, the code calls `ChannelDetailActivity.showTip` with `dmc_need_homemedia_share`. Each of these paths returns true. So a general popup reaches into one activity's statics. That is awkward because the popup probably gets used from other detail screens too, and it keeps the activity import around only for these calls.

I'll send these calls through `DetailHelper` in the detail helper package instead. The VIP cases use `showVipDialog(activity, message)`. The share case uses `showDialog(activity, null, message, 0)`, which reuses the same null and 0 arguments the old VIP call passed. I still need to confirm what that trailing 0 means in the helper. The control flow stays as it is: the same conditions, the same strings, and the same early `return true`. I considered keeping the statics on the activity and just calling them from more places, but that keeps the coupling. I still need to look for other callers of `showVipTip` and `showTip` and decide whether those activity methods can go. A test should cover three cases. For each non-VIP case, the matching message dialog appears and the handler returns true. With sharing disabled, the share message appears. With VIP and sharing enabled, no dialog appears and the handler falls through.